The console's pipe-reading loop has small readability problems. The catch variable has an unclear name, the escape-sequence checks cast bytes to char before comparing them, and the error colour is spelled out as raw RGB values. I want this tidied up with no change in behaviour, so the loop is easier to read and maintain.

The reader loop reads from `pi` into `buf`. On an IOException it sleeps 100 ms and tries again, but the exception is bound to a name, `we`, whose meaning is unclear, so I rename it to the plain `e`. The loop then scans for ESC (27) followed by `[`, `2`, `J` to clear `textArea`. Each of those comparisons casts `buf[i]` to char first. These are all ASCII characters, so comparing the byte directly against the char literal gives the same result through numeric promotion, and the casts only add noise. The ESC check already compares without a cast, so dropping the others makes the scan consistent.

For the error thread the code builds `new Color(255,0,0)` on every chunk. `Color.RED` is that same colour and avoids making a new object each time. I still keep the `i<len` guards before every index, so a sequence split across reads behaves exactly as it does now. Nothing outside this method needs to change, and a test only has to confirm that the clear-screen handling and the red error output behave as before.